The paged news list in this screen misbehaves in three ways.

First, if a load-more request fails, the page number is not put back, so the next load-more skips that page and its items never show.

Second, a load-more reply that arrives after the user has pulled to refresh is merged as though it belonged to the new list, which can clear or corrupt it.

Third, load-more is always forced back on, even after a short page that means the server has nothing more.

A failed page should be retried, a stale reply should be ignored, and load-more should stop when the list is exhausted.

Today `onLoadMore` bumps `page` before calling `onLoaderNewsList`. `onError` only stops both indicators and shows a toast, so after a failure `page` stays one ahead. `onSuccess` also decides replace-versus-append by reading `page` when the reply arrives, not when the request was sent. A refresh that sets the page back to 1 while a load-more is in flight therefore changes how that older reply is handled. Finally, the "fewer than 20" check picks `NONE` or `COMMON_MODEL`, but an unconditional `setLoadMoreModel(LoadModel.ADVANCE_MODEL, 5)` right after it overrides either choice. The end-of-list detection never takes effect.

I'll capture the requested page in a final local, `pagenum`, when the request is built. In `onSuccess`, if it no longer equals `page`, I call `loadMoreComplete` so the spinner doesn't hang, and return without touching `mEntitys`. This is lighter than cancelling in-flight requests, which would need support from the network layer that I'd still have to check. For the load-more mode, I move the advance-mode call into the else branch in place of `COMMON_MODEL`, rather than deleting it. A full page keeps the 5-item prefetch and a short page leaves `NONE` standing. In `onError` I decrement `page` only when it is above 1, so a failed first page or refresh never drops below 1 and a failed load-more asks again next time. The comments on `onLoadMore` and around these branches need updating to match.

Edge cases: the stale check compares against whatever `page` is at reply time. It probably only trips when a refresh intervenes, assuming the layout doesn't fire a second load-more while one is pending, which I should confirm. The request still sends 20 per page, and the threshold stays tied to that.

`NewFragmente`, `CommunityFragment` and `MyCollectionActivity` share the same pattern and get the same treatment. Tests should cover four things:
- A failed page-2 load followed by another load-more requests page 2 again.
- A page-2 reply arriving after a refresh leaves the refreshed list untouched.
- A page of fewer than 20 leaves load-more at `NONE`.
- A full page sets advance mode with 5.